The private method in PushNotificationDataHandler that processes XMPP push payloads is misspelled as "Xmmp". The typo makes the code harder to search and read and looks careless. Give it the correct XMPP spelling and keep its behavior exactly the same.

PushNotificationDataHandler routes an incoming JSONObject to a private method, currently named handlerXmmpData, when a state flag is true. It is called from two places, one passing this.mResponse!! and one passing mResponse!!. The method reads the "action" string from the response, and its doc comment talks about opening TrackingPage and ignoring track_reload. The only problem is the doubled "m" where "p" belongs in the name. Anyone searching for "xmpp" misses it, and it clashes with the protocol name used elsewhere.

I'm renaming it to handlerXmppData in place, not adding an alias or a wrapper. The method is private, so nothing outside this class can reference it, and updating the two call sites plus the declaration covers every use. I'm leaving the "handler" prefix alone even though "handle" would read better, to keep the change limited to the typo. There is no behavior change, so the only test needed is that the class still compiles and existing push handling tests still pass.